The homing missile keeps its sub-pixel movement remainder in deltaX and deltaY. Those names read like a per-step offset, so any other use of them can silently corrupt motion. Missile movement should depend only on its own remainder, so paths stay smooth and predictable.

Each tick, the current code computes velocityX and velocityY in fixed point with 10 fractional bits from speed and heading. It adds them to deltaX and deltaY, moves posX and posY by the whole part (the value shifted right by 10), and keeps the low 10 bits with a mask of 1023. The accumulator works, but it lives in fields whose names suggest a displacement. I still need to check whether deltaX and deltaY are read or reset anywhere else in the class. If anything touches them, the carried fraction would be thrown off and the missile would jitter or drift.

Rather than rename deltaX and deltaY and risk missing another use, I'll add two dedicated fields initialised to 0 and use them only as the remainder. deltaX and deltaY stay declared and untouched by this loop. The other missile and seeker classes use the same pattern and get the same fix, so they stay consistent.

For negative velocity, the arithmetic right shift floors and the mask keeps the remainder between 0 and 1023, so moving left or up accumulates correctly. A test should fix a heading and speed, step the missile several times, and check that posX and posY advance by the summed velocity divided by 1024, in both positive and negative directions.